The error messages built in ConsentSubmitLambda (and in the repository, data-request submit paths, engine and base contract) pass bare integers like 1036, 1017/1018 and 1009/1010 straight into Strings.unknownError. Nobody reading the code can tell what a given number means without hunting for its meaning elsewhere, and the same codes are repeated by hand across files. We want every such call to refer to a named, shared error code so each site explains itself and the numbers stay consistent. The values reported to callers must not change.

Right now ConsentSubmitLambda builds its failure messages from literal ints. A missing config from findConfigByAppId returns a 500 with Strings.unknownError(1036) and error "1036". A null dynamic on submit picks 1017 when applicationId matches getSecondaryApplicationIdOrNull() and 1018 otherwise. The catch block does the same with 1009 and 1010. The comments around these spots are the only thing that explains the numbers, and the same pattern is repeated in ConsentRepositoryImpl, DataRequestSubmitLambda, SubmitDataRequestCoroutine, SPConsentEngineImpl and the default errorCode of localizeError in BaseContract.

I'll reference named constants from SPErrorCode in the support package, for example UNKNOWN_APPLICATION_ID, FAILED_TO_SUBMIT_SECONDARY_CONSENT_SP_DYNAMIC_IS_NULL and FAILED_TO_SUBMIT_CONSENT. I'm choosing that over an enum because unknownError, errorDuringClearSession, localeInfoUnavailable and localizeError all take an Int, and localizeError uses the code as a default parameter. Plain Int constants drop in with no signature changes. Each constant has to carry exactly the number it replaces, so the secondary/primary pairs must not get swapped. The string "1036" passed as the error field stays a literal, and so does "1037" in the repository, so those values are unaffected.

Every call site listed above gets the same treatment, along with an import of SPErrorCode. A small test should assert the numeric value of each constant, for instance that UNKNOWN_APPLICATION_ID is 1036 and that the secondary-consent codes are 1017 and 1009. For ConsentSubmitLambda, a test with an unknown application id should still produce a 500 whose message matches unknownError(1036).